Login and the other screens that call HttpsRequestUtils.postJson each pass a result callback under a different type: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback. Every HTTP caller should use one shared listener type, so the code is consistent and easier to maintain.

Today the login request in LoginActivity passes an anonymous callback.ResultCallback to HttpsRequestUtils.postJson and overrides onResult(int statusCode, String response, JSONObject res). Other callers use httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback for what looks like the same contract: an int code, a raw string and a JSONObject. Having several names for one callback means postJson probably accepts several types, or these are aliases, and new code has no obvious choice. I'm moving every caller to com.zalralio.h_doctor.listener.OnHttpResultListener. I'm not picking one of the existing names, because a single listener in the app's own package is clearer than any of them.

In this file the change is only the import and the anonymous class type. The onResult signature and the @RequiresApi annotation stay as they are. Other files change the same way. postJson must accept the new type, and the old callback types should probably be removed once nothing references them. That still needs checking. A test should confirm that login success and failure still reach onResult with the same arguments.